When the database upgrade on app update fails, the app still acts as if the upgrade succeeded. It never tries again, so the user is stuck with a half-updated schema. A failed database update should be retried on the next launch.

Right now the version-up flow calls addDB, which opens DBVersionDataSource and runs updateDB. Any IOException is caught and ignored. On top of that, the copy code in MySQLiteHelper only prints the IOException's stack trace and goes on, so the failure never even reaches addDB. By the time addDB runs, the stored "VersionCode" preference has probably already been moved to the new code. That means a failed upgrade is remembered as done.

My fix is to rethrow in MySQLiteHelper after the stack trace so the error reaches addDB. I'll also pass the old version code into addDB. In the catch block, I write that old code back to "VersionCode" in the default SharedPreferences, and the next start repeats the upgrade. I prefer this over trying the upgrade again in the same run, because a failed copy is likely to fail again right away.

Other callers of the helper method that now rethrows still need a look. A test should show that a thrown IOException restores the earlier code, and that a successful update leaves the new code in place.